The pause-menu help icon sheets are sliced using two fields whose names do not say what they hold. The field holding the number of frames across the sheet is called `rowCount`, and the field holding the number down is called `initialRow`. Anyone reading the sprite setup has to work out that `rowCount` is really a column count. That makes the sheet-slicing code easy to misread and easy to break when the icon sheets change. The field names should state plainly which value is the number of columns and which is the number of rows. The sprite setup behaviour must stay exactly the same.

In the pause-menu help setup, each of the two blocks loads `menuicons1.png` and `menuicons.png`. Each block scales the image and then slices it into a `Sprite`. The small sheet's width is `(int)(longSide * 0.1)` times `rowCount`, and its height is the same value times `initialRow`. The frame size is the image width divided by `rowCount` and the height divided by `initialRow`. The large sheet follows the same pattern with `iconSize`. In PauseMenu2 these fields start at `rowCount = 3` and `initialRow = 1`. That fits a sheet three frames wide and one frame high, which matches the three labels "Resume", "Retry" and "Menu". So `rowCount` is used as a horizontal frame count, and `initialRow` is the vertical one.

The trouble is only in the naming. `rowCount` reads as "how many rows", which is the opposite of how it is used. `initialRow` sounds like a starting row index, not a count. The class also has `row`, `lastRow` and `startIndex`, and those may really be positional. Keeping a misleading `rowCount` next to them invites someone to swap width and height. The comment already says the sheet is scaled "to an exact multiple of columns and rows", so the code itself calls these columns and rows. I will rename them `columns` and `rows` to match that wording.

One alternative would be to leave the fields alone and add comments at each use. The same pair appears eight times across the two setup blocks, so comments would repeat without fixing the real problem. Another option is local constants, but the fields are public on PauseMenu2 and are read from here, so renaming at the source is cleaner. I will not touch `row`, `lastRow` or `startIndex`. Their meaning is separate, and changing them would mix a rename with behaviour questions. The values stay 3 and 1, so the scaling and division produce exactly the same numbers as before.

Beyond the declaration in PauseMenu2 and the uses in these two blocks, I still need to search the project for other reads of `rowCount` and `initialRow` on this class. PauseMenu2 itself probably uses them in drawing or touch handling. Any other pause-menu class built from the same template may carry the same names, and it is worth checking whether it should be renamed too for consistency. Because the fields are public, every reference has to be updated together, or the build breaks.

For verification, the compiler catches any missed reference. The behavioural point a test should pin down is the frame size. It should check that `idleSprite` and `selectedSprite` frames are the sheet width divided by three and the full sheet height. It should also confirm that the `iconSize` calculation, which subtracts twice `Midlet.AdHeight` and twice the idle sprite height, gives the same result as before on both portrait and landscape screens.